The remote-control recording view screen launches other activities for a result through a project-specific contract class. That is extra code to maintain for behaviour the AndroidX activity library already provides. This screen should use the standard AndroidX start-for-result mechanism and behave exactly as before.

RemoconRecviewActivity creates its field resultLauncher with registerForActivityResult, passing a LaunchForResultContract from the contract package and a lambda that forwards to onLaunchResult. The launcher is built as a field initializer so it exists before the activity reaches the STARTED state, as the comment notes. I want to swap the custom contract for AndroidX's ActivityResultContracts.StartActivityForResult and replace the import. Keeping the callback as a lambda into onLaunchResult means the rest of the class does not have to change.

The risk is a type mismatch. StartActivityForResult takes an Intent and returns an ActivityResult. I still need to check whether onLaunchResult, and every launch call, expected some other type from the custom contract. The launcher is declared as a raw ActivityResultLauncher, so the compiler may not catch a mismatch. Other call sites that use the old contract probably need the same change before the class can be deleted. A test should launch a child activity and confirm that onLaunchResult receives the right result code and data.